A flowchart path suite run with isDifferentMaster set to true fails because the master never receives the generated scripts. The initiator generates the flowchart scripts under its own scripts path, but today they are zipped under the run key only for distributed runs. The master therefore has nothing to run. On a different master the generated scripts should reach it the same way distributed nodes get them, so the run ends successfully.

In RunSahiTask, after the flowchart scripts are generated, they are zipped under suiteInfo.getFCKey() with ZipUtils.zipFlowcharts only when isDRun holds. BuildUtils sets the DSync smart-zip properties under the same isDRun guard. A run on a different master is not a distributed run, so neither step happens, and the master has no zip to pull for the key. The simplest fix is to widen both guards to isDRun || suiteInfo.isDifferentMaster(). I'd rather not add a separate transfer path for the master, because the master already fetches scripts by key the way nodes do. Both places can change together, but RunSahiTask sets the smart-zip properties itself right before zipping, so they are set before zipping either way.

The test should run a single path ("Login", path "0") with isDifferentMaster set to "true" and separate initiator and master script folders, against the local test server. It should check that run.failed stays unset and that "Login works P0_Login.flowcharts.sah" exists under the master folder at fcProjectScriptDir. Files are zipped only from a script root, so the test has to set scripts.dirs to the initiator folder. It must then restore or clear that property so other tests aren't affected.